TaskSupplier builds some of its reactive results by hand from internal wrapper classes: one for a Single that runs a database callable, and one for a Completable that fails when the socket connector is shut down. It should use the standard RxJava 3 factories for these instead. That makes the code easier to read, and the behaviour should stay the same: the database lookup result is delivered as before, and a shut-down connector still gives an error without sending anything.

In the LocalDatabase branch, TaskSupplier wraps a StorageCallable in CallableSingle, passes it through AssemblyHooks.onSingle, and hands the result to SingleToStream with a TaskResultHandler. In the send path, a connector in ConnectorState.SHUTDOWN returns AssemblyHooks.onCompletable(ErrorCompletable(error, 1)) with an IllegalStateException, and client.send is never reached. Both wrappers only exist to produce a callable-backed Single and an error Completable, which Single.fromCallable and Completable.error already do. Those factories probably run the assembly hook themselves, so the explicit onSingle and onCompletable calls can go. The integer arguments (2 and 1) are unclear to me. I still need to check that dropping them changes nothing that matters.

I'm leaving the AssemblyHooks.onStream(SingleToStream(...)) wrapping alone, because it has no one-line stock equivalent here. The imports for ErrorCompletable and CallableSingle get replaced with the RxJava Completable and Single imports. I should also check whether either class is used anywhere else before I think about deleting it. Tests should confirm three things. First, the callable still runs lazily on subscription and its value or error reaches the handler. Second, a shut-down connector yields a Completable that fails with the same exception type and message. Third, no message is sent in that case.